Sharing a second folder from the file browser opens the web-access share screen with the email addresses entered for the previous folder still listed. Sending it would then share the new folder with those people too. Each share screen should start empty and send only the addresses entered for that folder.

When the share_folder menu item is picked and checkConnection passes, FileBrowserActivity hands the same FileBrowserController to the ShareWebAccessController and starts ShareWebAccessActivity. The addresses typed on that screen are probably stored on the controller and never cleared, because the controller lives as long as the browser. So the next share from the same browser inherits the earlier list. The simplest fix is to reset the list before launching the screen, by calling controller.setEmails with a fresh ArrayList of EmailSelectorListAdapter.Contact. Clearing it when the share screen closes would also work, but that would miss exits by back or cancel and depends on lifecycle order. Resetting at the point of entry covers every path. I still need to check that nothing else reads the emails between sharing and the next open.

The test should share "Team" with two contacts, then open the share screen for "Other" from the same browser. It should check that the listed addresses are empty, type one new address, and confirm that "Other" is shared only with it and that "Team" keeps its original two.